VehicleDetailsFragmentArgs still leans on opaque helpers: an unclearly named marker interface l16 and a ka.A call that hides bundle validation. Readers can't see what fromBundle does. Make it declare itself as a navigation args class and spell out the bundle checks directly, with the same behaviour.

Right now the class implements l16, whose purpose is unclear, and fromBundle starts with a single call, ka.A(bundle, "bundle", VehicleDetailsFragmentArgs.class, "vehicleId"), that returns a boolean. Judging by its arguments and how the result is used, it probably null-checks the bundle parameter, sets the bundle's class loader to this class's, and reports whether "vehicleId" is present. I'll confirm that in the helper before replacing it. The missing-key path then throws IllegalArgumentException. The same cleanup is under way elsewhere: Images and VehicleCountry are swapping a shared numbered creator for explicit Parcelable.Creator implementations.

So I'll implement androidx.navigation.NavArgs directly. I'll inline three steps in order: Intrinsics.checkNotNullParameter, bundle.setClassLoader, and bundle.containsKey("vehicleId"). The class loader has to be set before any read so parcelable extras resolve. A test should pin down three cases: a null bundle fails, a missing vehicleId throws with the existing message, and a present key parses as before. I also still need to check whether other code refers to l16 and whether it can be dropped.